The media picker class no longer builds against the current base and permission libraries. It still uses the old file-utility object, the old activity-result helper, the old audio-record factory on MediaPicker and a coroutine helper that has since changed. It refers to BaseActivity without type arguments, and it builds every permission through an accessor class with unclear one-letter method names. The picker should compile again and ask for the same permissions as before, with each one named clearly. Callers also need a way to drop the temporary file left by the last pick or crop.

Right now PickerImpl builds its PickerHelper on a directory from FileUtils.getRootDirName(). Every picker and capture flow starts its intent through launchForActivityResult on the activity's result registry. The audio recorder asks MediaPicker for createAudioRecord. The storage-explanation flow starts its dialog job with AppCoroutineScope.startTask(Dispatchers.Main) and checks currentActivity against a raw BaseActivity. The permission lists are filled from q6.c_2 calls such as k0(), l0(), j0(), Z(), x1(), v(), X0() and y(). Those names are unclear, and they no longer match the permission API the project builds against. Other callers, such as the upgrade flow, are moving to PermissionLists, so this class is now out of step with them.

The fix is mostly a rename pass, so each call has to keep meaning the same thing. The base utils now offer FileUtils2 with an instance and filesDir, and launchForResult in place of launchForActivityResult. I assume launchForResult keeps the same registry, intent and callback shape, but I still need to check that. MediaPicker now exposes createAudioCapture, and the KDoc of openAudioRecorder should name it too. AppCoroutineScope can be used directly as a scope with launch, so I need the kotlinx.coroutines.launch import. BaseActivity is generic over two parameters, so the type check becomes BaseActivity<*, *>. dismissLoading should still resolve after that check, but I want to confirm it.

For the permissions I translate each opaque call by where it sits. Inside the TIRAMISU branch of the image flows it is the read-media-images permission, in the video flows read-media-video, and in the audio flows read-media-audio. The pre-13 pair is read and write external storage, the photo and video capture flows add camera and, for video, record audio, and the all-files flow asks for manage external storage. I write each one out through com.hjq.permissions.permission.PermissionLists by its full name. That keeps the mapping visible at every call site, and I don't need a new import or a local wrapper. I'm also not using the PermissionCatalog object for this. It only covers the handful of permissions the Expo modules ask for, under their JS names, and several of the ones this picker needs are not in it.

The directory change goes beyond a rename. PickerHelper will now keep its temporary files under FileUtils2.instance.filesDir rather than under the old root directory. I need to make sure filesDir gives something File can take as a path, and that no crop output relied on the old location being readable from outside. A FileProvider path entry may need checking for that.

I'm also adding clearPicked on PickerImpl, which just forwards to mPickerHelper.clearTempFile(). That gives owners a way to drop the temp file once they have consumed a result. It is only safe after initPickerHelper has run, since mPickerHelper is set there. Other callers that used the old helpers or the q6 accessors will need the same treatment. Since other files are switching in the same way, I should search the project for leftover references.

Tests should check what each flow asks for. On API 33 and up the image picker should ask for read-media-images, and below that for read and write external storage. Photo capture should ask for camera plus images, or read storage on older versions. Video capture should ask for camera, record audio and video. The test should also cover that a result delivered through launchForResult reaches onImagePickResult, onPickResult or onCaptureResult with the right type label. A last check should confirm that clearPicked removes the helper's temporary file.